The ad load callbacks for the movie player are typed against an AdHost owner. The code that creates them, and that owns the context, settings and startPlayback logic they rely on, is probably MoviePlayerAdapter. The callbacks should take that adapter directly, so they match their real caller and still show the ad and then continue playback.

Today AdMobInterstitialLoadCallback keeps an AdHost owner, casts owner.context to EasyPlexMainPlayer, and shows the interstitial as soon as it loads. UnityLoadListener does the same and also calls AdHost.startPlayback after the show completes or when the load fails. What these callbacks actually use is context, settings and the static startPlayback. Those are probably members of MoviePlayerAdapter, which builds the callbacks while it sets up playback. The AdHost layer doesn't match that owner. The simplest fix is to type owner, the constructor parameter and the local host variable as MoviePlayerAdapter in both classes, and to call MoviePlayerAdapter.startPlayback. I'd rather do that than add more to AdHost.

Behaviour must not change. The EasyPlexMainPlayer cast on context stays, and Unity still reads its placement from settings rather than from the loaded placementId. I still need to check each place that constructs these callbacks and make sure it now passes the adapter, and that startPlayback on MoviePlayerAdapter has the same (owner, media) signature. A test should pin down two things. First, a Unity load failure or a completed show starts playback for the same media. Second, an AdMob load calls show on the player activity.